Composite ids compare wrongly for objects whose key parts are not loaded yet. A lazily fetched Order with key ("B", 2) can look equal to a different order, because the key's sub-attributes read from the owning proxy instead of the key itself. Id equality should follow the actual key values. Re-binding an id should also fail unless it is explicitly forced.

Today IdAttribute.setObject binds every composite sub-attribute to the owning proxy via getObject(), so the key parts are read from the proxy's properties. For a lazily loaded proxy those properties are not filled, even though the key object passed to context.get already holds them. The once-only guard is also inverted in both AbstractAttribute and IdAttribute: it throws when forceState is true and lets a plain second set through. My plan is to flip the guard to !forceState and bind the sub-attributes to m_value, the key instance, passing forceState along. Then ModelObjectMeta.setInternalId must re-bind the id (forced) after internalSet, and markNew should go through setInternalId. That way a fresh or replaced key always has its sub-attributes pointing at it.

Once the binding target is sometimes a plain key rather than a proxy, AbstractAttribute.getObject can't return IModelProxy any more. I'll make it generic, which means SetAttribute.isMappedBy needs an explicit IModelProxy cast, and other callers probably need a look too. The test should check two things. A lazily loaded Order with key ("B", 2) must not equal an id with different parts. An unforced setObject on an id that is already bound must throw IllegalStateException.